The profile store is reachable under several names. DatabaseFacade exposes aliases such as tagDao and membershipDao, and call sites name their local variables things like tagDao or proilesDao. This hides what the object is and invites confusion. Every reference should use the single name profiles, so the code reads consistently.

In this Java file, checkProfileMissing takes an EventDatabase2.Profiles argument named tagDao, and its javadoc repeats that name. The method looks up the current profile for the event. It maps any stored profile to true and an empty result to false, then returns loggedIn && !hasProfile. The logic is fine; only the name misleads. It suggests a tag store, while the type is Profiles. I rename the parameter and its @param entry to profiles and leave the behaviour untouched.

This is one piece of a wider cleanup. DatabaseFacade drops its tagDao and membershipDao aliases, and accessRepository goes as well. That means every Kotlin caller reading database.tagDao, such as AttendeeKey and AttendeeMeetingTab, has to switch to database.profiles or it will not compile. Other local variables get renamed for consistency. Removing the aliases, rather than just deprecating them, forces every call site onto one name. Any remaining users of membershipDao or accessRepository still need a check. No behaviour changes, so a successful build is the main check, and the existing tests for the missing-profile path should still pass.